The identity provider implementation in com.melreza.xmeta.identity.impl still imports its provider interface, its identity exceptions and most XMetaIdentity model types from the old com.ibm packages. Some of its model imports already point at com.melreza and the rest do not. Those types now live under com.melreza, so this file should reference them there. Otherwise the file keeps a dependency on the legacy packages and will not compile against the relocated types.

The class already imports ReferencedAttributeValue and SortOp from com.melreza.xmeta.model.XMetaIdentity. It still pulls IIdentityProvider, IdentityException, InvalidIdentityDefinitionException and UndefinedIdentityException from com.ibm.iis.xmeta.client.identity. It also pulls AttributeValue, IdentityComponent, IdentityDefinition, IdentityDefinitionSet, ReferencedIdentity, SelectionOp and XMetaIdentityFactory from com.ibm.xmeta.model.XMetaIdentity. That mix is the problem. The identity contracts now sit in com.melreza.xmeta.identity and the model types in com.melreza.xmeta.model.XMetaIdentity. The sibling class in the same package is getting the same rewrite, so the two impl classes end up agreeing on one set of types. I am only repointing imports. Keeping the simple class names means the body does not need to change. Fully qualifying names or adding adapters would just add noise.

Across the wider migration some types move to a different subpackage, not just a new prefix. For example, IdAttributeNotFoundException goes to the emf util package and the proxy types go to a proxy package. For each import here I have to confirm the exact target package instead of swapping prefixes mechanically. Once that is done, any remaining com.ibm references elsewhere in the file, such as in Javadoc or qualified names, still need checking. There is no behavioural change to test. The real check is that the module compiles with no com.ibm identity imports left, and that the existing identity tests still pass against the relocated types.